The networking helpers in the app are scattered across several packages under different names: ApiClient and RxSchedulers are imported from data.net, data.http, data.network, api.retrofit and other older locations. The thread-switching transformer also goes by several names, including io(), ioMain() and ioToMain(). The wallet recharge screen still uses the old retrofit package and RxSchedulers.io(). I want every screen, this one included, to use the single consolidated networking package and its one standard scheduler transformer. Call sites should then read the same everywhere and the old duplicate locations can be retired.

The wallet recharge activity imports ApiClient and RxSchedulers from com.welvenor.baselib.api.retrofit. Each request chain applies RxSchedulers.io() after bindUntilEvent(ActivityEvent.DESTROY). That covers getMyWallet, createOrder and createPayment. The Observable that wraps PayTask's payV2 call applies the same transformer, but before the lifecycle binding. The other screens being migrated all move to com.welvenor.baselib.data.api and RxSchedulers.applySchedulers(). This one has to follow, or it keeps depending on a location that is being consolidated away.

The change here is narrow. ApiClient and RxSchedulers switch to the data.api package, and every compose(RxSchedulers.io()) becomes compose(RxSchedulers.applySchedulers()). The comment in doAliPay names the transformer explicitly, so it must be updated to say applySchedulers() or it will describe something that no longer exists. I keep the relative order of compose calls in each chain as it is, including the payV2 chain where scheduling comes before the DESTROY binding. Reordering is a separate concern and could change when disposal takes effect.

FastObserver still comes from com.welvenor.baselib.api.retrofit. The other screens move to BaseObserver under data.api, but the wallet screen uses FastObserver, and there are three uses: with a context, without one, and through AliPayAuthObserver. I am not sure an equivalent exists in data.api. So I leave that import alone and only move ApiClient and RxSchedulers, and I still need to confirm that FastObserver works with the new ApiClient's types. The main thing to check is that applySchedulers() really behaves like the old io(): subscribing on a background thread and observing on the main thread. payV2 blocks until the payment screen returns, so if it ever ran on the main thread the UI would freeze.

For verification, the screen should still load the balance, create an order and start Alipay. A test should pin down that the payV2 work runs off the main thread while onNext and onError arrive on the main thread. It should also confirm that after the activity is destroyed, no callback from any of these requests is delivered.